The live chat test does not show a user finding a record locked and chatting with the person who holds it. It fakes the locked user with a hand-built shared object and lock record, and calls the availability check directly. It never opens a real order screen or the lock dialog, and it never sees the holder's side of the conversation. Setting the `enableEntityLock` client property to `true` should turn locking on for every entity type, but today it locks nothing. The goal is a test where two users on a service order exchange messages through the app's own screens.

Today the test signs in as parts1 and builds an `R5SharedObject` for a `PO-81` lock room, with a listener that answers pings. It also builds an `EntityLock` by hand and calls `ChatHandler.checkForUserAvailability` itself. After that it pushes a chat message from the fake device and checks that the inbox's chat fab toggles. None of this passes through an order screen, the lock label, the lock dialog or the chat input. The fake holder never receives anything the requester types. The file also carries many duplicate and unused imports.

I want the test to follow the real flow. svc2 opens SO-4701 under entity locking and should see "Record is Locked by You". svc3 then opens the same order and should see "Locked by Sasha Service". svc3's lock dialog should name the holder, and its chat button should open the chat. Messages then go both ways. The existing `ServiceOrderJobsTest` helpers already open an order from its inbox row, so I build an `opened(code)` helper on top of them. It settles ten times so the lock answer and the ping reply have time to arrive.

The hard part is that both users run in one JVM, while the chat state lives in process singletons. Those are `SharedObjectHandler`'s static `instance`, `ChatHandler.chatHandlerInstance`, `ChatDialogFragment.messageBuffer`, and the saved `UserSessionInfo`. I could run two processes, or fake the other side again as the old test did, but the fake is exactly what hides the bugs I care about. So I add a small `Phone` class that captures those four things. `Phone.swap` sets one phone down and restores the other, or starts a fresh phone when passed null. `SharedObjectHandler`'s instance is not public, so I use `ReflectionHelpers`. At the end I close the connections on both phones and swap to null, so no state leaks into later tests.

Locking needs two switches: the `ENABLE_ENTITY_LOCK` feature and the `enableEntityLock` client property. The served app properties lack that property, so I add `StandIn.withAppProperty`. It writes the property into the stored preference and into `AppPropertiesHolder`, then restores the served value in a finally block. I want the value `true`, but `isEntityLockEnabled` only matches entity type names from a comma list. I extend that check so a `true` entry matches any type, and update its doc comment to say so. The list form keeps working as before.

In `ChatHandler`, the availability check calls `entityLockInfo.getEntityCode()` before its own null check, so a null lock throws. I set the shared object's entity id from the `entityId` argument instead. That removes the dereference, though it probably changes the room name from the lock's code to the id the caller passes. The lock dialog path needs a look to confirm both users end up in the same room.

The test should pin the two lock labels and the holder's name in the dialog's `txt_loc_by_value`. On the holder's side, after svc3 sends and minimizes, the `chatView` should read "Sol Service: May I edit SO-4701?". After the holder replies, svc3's transcript should be exactly "ME: May I edit SO-4701?" followed by a blank line and "Sasha Service: Saving it now, then it is yours". Checking both transcripts proves that each user's history and identity stay on their own phone and that messages cross in both directions.